The main screen has several rough edges. Opening it can ask for permissions twice. Choosing exit from the back dialog finishes the activity while the dialog is still showing, which probably leaks its window. Turning a picked image's URI into a file path still relies on a deprecated activity-managed query. I want the screen to request permissions once, close cleanly on exit, and read the path without the deprecated API.

In onCreate, checkAndRequestPermissions() runs once on its own and again inside the if that decides whether to create mainFolder. Each call can probably start a permission request, so the user may be prompted twice. The second check also gives no newer answer, because a request doesn't complete synchronously. I'll call it once, keep the result in a local boolean, and use that for the mkdir branch. A false result from mkdir because the folder already exists still isn't an error.

The exit button on the back dialog calls finish() while dialog1 is still showing. I'll dismiss dialog1 first. The path lookup uses managedQuery, which is deprecated and lets the activity own the cursor. I'll use getContentResolver().query() with the same DATA projection and the same null check. That cursor isn't managed anymore, so I still need to make sure it's closed after the first row is read.

A test should pin down three things: only one permission request on launch, no leaked-window warning after exit, and the same path returned for a gallery URI.